Interpretation subtitles and descriptions substitute "@Vorname1" and "@Vorname2" with the two charts' forenames. If a forename contains a "$" or a backslash, the substitution throws or produces garbled text. Any forename should appear exactly as entered.

Right now the subtitle and description strings from the cursor go through String.replaceAll for each placeholder. replaceAll treats its first argument as a regular expression and its second as a replacement pattern. The placeholders "@Vorname1" and "@Vorname2" contain no regex metacharacters, so matching works. The replacement side is the problem: forename1 and forename2 come from the user, and in a replacement string "$" starts a group reference and "\" is an escape. A name containing either one can throw or lose characters.

String.replace does a literal replacement of every occurrence, which is exactly what these placeholders need. That is simpler than wrapping each name in Matcher.quoteReplacement. The title is still used unchanged, as before. A test should use a forename such as "A$1\b" and check that the subtitle and description contain it verbatim.